When the home steps page opens, its header can show zero steps instead of the count the step service has already read. This happens when the service reports before the home list arrives. The header should show the known count as soon as the list appears, and keep updating as the user walks.

Right now loadHomeData runs before startStepService. When the service binds first, updateStepSum has no header in dataList to write into. The count it read is kept in stepSum, but the HomeMainUserInfo that arrives later never gets it. The existing comment says the count is only written on a later poll tick that sees a changed value. So if the user is standing still, the header stays at zero.

I could reorder the start-up or replay the last update when the list lands. The simpler fix is in onDataLoaded. Where the first item is taken as userInfo, I set userInfo.setStepSum(stepSum) so the header picks up whatever value has already been read. If the service hasn't reported yet, stepSum probably still holds its initial value, and the next poll fixes it as before. I'll update the comment in the start-up code to match.

A test should set the service's steps before launch and make the service connect before the list arrives. It should check that the header shows that value, for example "累计走了2600步". It should then confirm that later changes, such as 4321, still come through.